Calls to ResManager.loadKDString in the rdesd plugins pass a trailing empty `new Object[0]` argument. That argument adds nothing, clutters every localized-string call and makes the code harder to read. The wanted outcome is the plain three-argument form of these calls everywhere in the module. The text, resource keys and project id passed in each call stay the same, so every caption, job name and notification shows as before.

In StepTwoPlugin the job name ("执行归集", key StepTwoPlugin_1) and the progress-form caption ("费用归集进度", key StepTwoPlugin_2) are both loaded with ResManager.loadKDString, and each call ends with an explicit `new Object[0]`. The same pattern appears in StepFourPlugin, KjjkcDataSyncPlugin, FzzStepFourPlugin, SharingEditPlugin and probably other plugins in the module. I'm dropping the trailing array so the calls use the three-argument form, with the text, key and "taxc-rdesd" project unchanged. The empty array most likely feeds a varargs formatting parameter with nothing to substitute, so removing it should leave the result the same. I still need to confirm that loadKDString takes varargs, or has a three-argument overload that behaves the same.

Changing only this file would leave the module inconsistent, so I'm applying the edit to every call site at once. FzzStepFourPlugin formats its caption afterwards with String.format; only the inner loadKDString call changes and the outer formatting stays as it is. A test should check that the job name and caption strings resolve exactly as before.